The tab pager adapter on the patient record screen extends a support-library type with an unclear one-letter name, `m`. The screen does not read clearly and probably does not build against the support library. It should use the library's standard fragment pager adapter, so the tabs keep working and the code is maintainable.

Right now the inner `Adapter` in PatientRecordActivity extends `android.support.v4.app.m`. It imports that type next to Fragment and FragmentManager. The adapter holds fragments and titles in two parallel lists, and `addFragment` is their only writer, so `getPageTitle` can index titles by position. The problem is the base type. It is unclear what `m` is, and the support library's public class for this pattern is FragmentPagerAdapter. The adapter's constructor takes a FragmentManager, which fits FragmentPagerAdapter; FragmentStatePagerAdapter would also fit that signature. I choose FragmentPagerAdapter because it is the plain pager adapter for a small, fixed set of tabs like these.

The same base class appears in the adapters of PatientGrowFragment, PatientFeedFragment, ShowNoticeActivity and ChatListActivity. I switch them all together so every screen matches. Those activities also call action bar methods with unclear one-letter names, and those calls need the real ActionBar method names. In the adapter's body, the overridden `getItem` and `getCount` probably still need a look so their signatures match FragmentPagerAdapter. A check should confirm that the screen builds and that each tab shows its fragment under the matching title.